The call-chat screen checks server responses against a bare literal 1 to decide success. The same literal, plus 233 for "not logged in", is scattered across other screens. A reader can't tell what these numbers mean, and changing a code means hunting for every copy. Success checks should use one shared, named definition.

In CallChatActivity, two subscribers decide success by comparing result.getCode() to 1. The role request closes the screen with a "呼唤失败" toast when the code is not 1, and the CallChat poll only shows a match popup when the code equals 1. The same magic number appears in IndexHaoNanAppActivity, ForegroundCallback, RegistNewActivity and ChatUserFragment. The logout code 233 is duplicated in ImageUtil and LoginAccountPresenter. Nothing ties these together, so a reader has to guess what 1 means.

I'll reference the shared success code from GlobalVariable, which already holds app-wide constants, and import it here. I'm not adding a local constant per class, because that would just duplicate the problem. The comparisons keep their direction: != in the role handler, == in the match handler. The constant has to stay equal to 1, or behaviour changes. In ChatUserFragment the chatType checks against 1 and 2 are a different concept and belong to EaseConstant's chat-type constants, not the result code. A test should confirm that code 1 still starts the countdown and shows the popup, and that any other code still finishes the activity.